When someone opens Help or About from the main screen and presses the device back key, it should reliably return them to the main screen and close the help or about screen. Right now nothing in the test suite checks this navigation, so a regression could leave users stranded or stack duplicate main screens. A test covering back-key behaviour from both screens is wanted.

The existing tests in MainActivityTest already open Help through the options menu item menu_help and About through the left drawer, then check the intents that the About screen's buttons launch. None of them press back. I want a test that builds HelpActivity and AboutActivity from the intents MainActivity fires, sends them a KEYCODE_BACK down event through onKeyDown, and checks where that leads. Probably these activities override onKeyDown to start MainActivity explicitly rather than just finishing, so that is the behaviour to pin down. Catching only the default finish would miss the case where the main screen is not beneath them.

For Help I assert four things: onKeyDown returns true, so the key is consumed; the next started intent targets ".MainActivity" according to the existing screen helper; FLAG_ACTIVITY_CLEAR_TOP is set, so anything above an existing main instance is cleared and no duplicate is stacked; and the help activity is finishing. For About I check only that back leads to ".MainActivity", which keeps that half light. The drawer item for About is reached with performItemClick at position 4, the same way earlier tests reach it. A new KeyEvent import is the only other change this needs.